The HomeActivityLoginLayoutBinding class refers to the layout resource through `R$layout`, which is not how Java source names the generated R class. The binding should inflate `home_activity_login_layout` through the usual `R.layout` reference so the databinding sources compile cleanly and consistently.

Right now the binding imports `com.evvozo.facee.app.R$layout` and inflates with `R$layout.home_activity_login_layout`. That dollar form is the binary name of a nested class. Java source reaches a nested class through the outer class as `R.layout`, so this reference is a problem for the source build. Other bindings in the same package have the same pattern with `R$id` and `R$layout`. Several of them are being moved to a single `com.evvozo.facee.app.R` import with `R.id` and `R.layout` at each use. I want this file to follow that convention rather than invent something else, like importing nested classes individually.

The fix is narrow. I import `R`, drop the `R$layout` import, and reference `R.layout.home_activity_login_layout` in `inflate`. The inflate-unattached-then-addView logic stays untouched. The file probably has no `R$id` uses, since the root is itself the container, but I should scan it for any other `$` reference. Remaining binding classes likely need the same sweep. The real check is that the module compiles. A simple inflate test would also confirm that the root view is returned and is attached only when attachToParent is true.